Two unrelated types share the name TaldelorClient. One is the request-sending interface in com.taldelor.api. The other is the public client class in com.taldelor.client. Code that touches both has to spell out fully qualified names, which is confusing and error-prone. The interface should get a distinct name that says what it does, so each reference is unambiguous.

Today UserInfoRequest imports com.taldelor.api.TaldelorClient for its constructor parameter and its dataSource field. The same simple name also belongs to com.taldelor.client.TaldelorClient. That is why UserInfoRequestImpl, ChatHandler and the client class itself carry com.taldelor.api.TaldelorClient written out in full. The interface declares send and sendResized variants as well as setData, so RequestSender describes it better. I prefer renaming the interface over renaming the public client class, because users are more likely to reference the client by name.

In this file the rename is mechanical: the import, the constructor parameter type and the field type. The constructor still passes only actionName to super and does not store the argument, so behaviour here does not change. Every implementer and holder has to be updated in the same change, or the build breaks: RequestManager, HttpRequestSender, TransportConnection, ChatHandler, UserInfoRequestImpl, the Taldelor setup code and ExternalSetupTest. The existing tests compiling and passing is the main check.